Fragments built on BaseFragment reach their host activity through an inherited field named just `b`. That short name says nothing, appears all over the fragments, and makes it easy to mix it up with other short fields such as the root view `c`. The host activity should be reached through a clearly named field everywhere it is used, including this draw-video completion fragment. Its behavior must stay exactly the same: save closes the host, sharing builds its service and toasts the same way, and the score animation call is unchanged. The aim is readability and safer maintenance across the fragments.

Right now this completion fragment uses the inherited `b` field wherever it needs the host activity. Saving calls finish on it. The three score bands from 20 up to 100 cast it to DrawVideoRecordingActivity and call startAnimation(false). shareResourceUrl passes it to the toast when there are no details, to the ThirdPartyService created on the first share, and to ThirdPartyHelper.getShareDefaultImgUrl when the cover URL is empty. The code isn't broken. The problem is only the name: `b` hides what it is, and the same pattern runs through the other fragments.

I'm giving BaseFragment's activity field a descriptive name, `mActivity`, and updating every user, not just this fragment. That is probably a rename in BaseFragment itself. The other option would be to keep `b` and add a getter or an alias field. I'm not doing that, because two names for one reference would leave the old cryptic one around, and people would keep using it. Renaming the field makes every stale reference a compile error, which is exactly the check I want. ClassAlbumListFragment, DrawVideoResourceDetailsFragment, ChildeduLearnResourceFragment and the remaining subclasses all need the same mechanical swap. Comments that mention `b`, such as the cast note in DrawVideoResourceDetailsFragment, should be checked too so they don't name a field that no longer exists.

Edge cases stay as they are. The null checks on the activity in ClassAlbumListFragment keep their meaning under the new name. The casts to DrawVideoRecordingActivity still assume this fragment lives in that activity, and that assumption isn't new. There's no logic to test beyond the build passing. A quick manual check is enough: save closes the screen, each score band shows its image and animates, and sharing works both with and without a cover image.